When a video call ends, the backend sends a videoCallFeedback message asking the user to rate the call, but the app does nothing with it today. No prompt appears and no rating goes back to the server. The app should show a "were you happy with this call?" dialog with the other person's avatar, let the user answer happy or not happy (or close it without answering), and send that answer to the backend.

MainContainerActivity hosts the fragment stack, starting with SplashFragment. It hands app-wide session events to ActivityEventProcessor. Nothing in it reacts to the rating request. VideoEvaluationEntity is an empty class, so the message probably has nowhere to land. I'm giving the entity the call's videoCallPushLogId and the other side's avatar. I'm adding a VideoEvaluationDialog that sends the answer through the repository's videoFeedback call, or just dismisses when closed. The IM layer probably posts the entity on RxBus, but that wiring needs checking. Because the request can arrive at any point during the session, whatever fragment is on top, the subscription belongs in the activity and not in a fragment. I subscribe in onCreate, observe on the main thread because the event may come from an IM callback thread, and dispose in onDestroy so a destroyed activity doesn't leak or try to show a dialog.

The test should log Bob in to IM and start the activity. It should then place and hang up a voice call and a video call. It needs to pin down four things: only the video call produces the dialog, a voice call gets no feedback, tapping happy dismisses the dialog and records FEEDBACK_HAPPY for that room, and a second answer is refused so the first one stays.